Tests cannot tell whether the code under test closes the media-store cursor it queries. A leaked cursor goes unnoticed, so a regression that stops closing it would pass silently. The fake media-store provider should let a test check afterwards that the cursor it handed out was closed.

MediaStoreProvider is a query-only fake. It builds a fresh cursor from the static kTracks rows on every query and returns it, keeping no reference. That is why a test cannot get at the cursor the consumer received and ask isClosed(). The provider already exposes static state, kTracks and cover, for tests to set up, so a public static field holding the last cursor returned fits the existing style. I prefer it to wrapping the cursor in a close-tracking subclass, which would take more code for no gain. I assign it right before returning, so it always points at the most recent query.

An edge case is that several queries in one test overwrite it, so only the last one can be checked. It also persists across tests, so the test setup that clears kTracks should probably reset last to null too; that still needs a look. The test should run the code that queries the provider, then assert that last is non-null and closed.